The Dagger factory that builds DeepLinkRouter, RepoBundleFactory, takes one of its six dependencies as the type q_2 from app.chat.notify. That name says nothing about what the object does. Anyone reading the factory, or the presenter factories that share the dependency, has to look the class up to learn it is the conversation manager. The type should carry a descriptive name wherever it is injected, in this factory and its siblings, so the wiring reads plainly. Construction order and behaviour must not change.

RepoBundleFactory holds six providers: GameInfoRepo, ThirdPartyGameRepo, EventBus, GroupRepo, a service provider typed as q_2, and UserRepo. It passes them by position through the constructor, create and newInstance into DeepLinkRouter. The comment on create already warns that argument order must match across those three, because the six providers go in by position. The only problem is the opaque type name q_2. The field is called serviceProvider, which does not say much either. The sibling factories call the same dependency conversationManagerProvider, or sessionManagerProvider in TopicDetailListPresenterImpl_Factory, so the class's role is clear from how it is used elsewhere.

I plan to rename the type to ConversationManager in the same app.chat.notify package and update every reference. In this file that means the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. I will leave the local names serviceProvider and service alone. Renaming them to match the siblings would be nice, but it is cosmetic and would widen the change. Keeping the parameter order exactly as it is matters more than any naming, because a swapped position would still compile only if the types matched. Here the types differ, so the compiler would catch it anyway. A typealias or a wrapper class would leave two names for one thing, so a straight rename is cleaner.

Other places have to change in step. These include the class declaration of q_2 itself, AllMomentsPresenterImplFactory, BaseFeedListPresenterFactory, TopicDetailListPresenterImpl_Factory, and probably DeepLinkRouter's constructor and any Dagger module that binds or provides q_2. Those still need a look. If anything outside the injection graph refers to the class by name, such as a reflection string or a keep rule, it would need updating too. A project-wide search for q_2 should settle that.

There is no behavioural change, so the main check is that the project compiles and the Dagger graph still resolves. A small test could build DeepLinkRouter through RepoBundleFactory.create with fake providers and confirm that get() hands each provider's value to the matching constructor slot. In particular, the ConversationManager instance should reach the fifth position.